The row adapters declare a local PDFPath in binding that shadows the shared "last clicked row" field, and the field's comment claims every row-handling method reads those fields. Both mislead readers about which code depends on the clicked-row state; this should be clarified.

While binding a row, the adapter copies that row's PDFPath, PDFSize and PDFName into locals. The comment there explains that they stay local so binding leaves the clicked-row fields alone for a download that is still being polled. The local PDFPath, however, looks unused in binding, so it probably only shadows the field. The field's comment also says every method that handles a row reads these fields, which overstates it. Binding uses its own locals, and only showing or downloading the PDF depends on the fields.

I will drop the local PDFPath and keep PDFSize and PDFName, which binding still uses. I will also reword the field comment to name showing and downloading the PDF as its readers. Before dropping the local, I need to confirm that nothing later in the bind method uses PDFPath. If something does, it would silently switch to reading the shared field, and binding would begin to depend on the last clicked row. The same situation exists in the Level3 and Level5 adapters, so they get the same cleanup, and Level3's comment only needs its line wrapping fixed. A test should bind a row while a different row's download is being polled and check that the download still opens the clicked row's PDF.